Network code reaches the shared background dispatcher through a holder object in the client platform package (`DispatcherHolder.defaultDispatcher`). Call sites such as the memory delete job, project list component, plan fetch, session tracking, founding status and project resolution all repeat that qualified path. The dispatcher should be a plain platform-level value that call sites import and use directly, with no wrapping object. Every call site should switch over consistently. Response reading and decoding must keep running on the same default dispatcher as now, with no change in behaviour.

In `MemoryDeleteJob`, both branches do the same thing. The branch taking the first client and the one using `settings.authService` each set the boot id from the `X-Sharpshooter-Boot` header and run `RpcTransport.checkResponse`. Each then reads the body through `withContext(DispatcherHolder.defaultDispatcher, BodyJsonReader(response))` and decodes the result with `MemoryDeleteDecoder` or `MemoryDeleteDecoderAlt` under that same context. The only thing tying this file to the holder object is the import and those four qualified references.

The goal is to reach the dispatcher through a top-level declaration in `com.bravitro.engine.client.platform` instead of a member of an object. In this file that means swapping the import for the top-level `defaultDispatcher` and dropping the qualifier at each `withContext` call. The calls keep their shape: the same dispatcher and the same reader or decoder block.

I could keep `DispatcherHolder` as a forwarding alias. That would leave two names for one thing, so I'd rather move every caller. That includes `ProjectsListComponent`, `PlanFetchAction`, `DefaultFoundingSource` and `ProjectResolver`. `SessionTracker` also uses the dispatcher, and I still need to check how it imports it. After the move I need to look for any remaining references to `DispatcherHolder` across the project, and decide whether the object can go.

The new top-level value must resolve to the same dispatcher the holder used to return on every platform. Otherwise body reading and decoding could silently move onto the caller's context.

A test should pin down the order of the memory delete flow. The boot id is recorded before `checkResponse` can throw. An RPC error is reported through `reportRefusal` and thrown before the result is decoded. The local memory list is filtered only after a clean decode, and a null list stays null.